The CONDITION_FALSE sentinel in AnalyticsEvents is typed as p_2, an unclear class imported from androidx.lifecycle and built with a name and an extra integer. It should be a plain named marker of the kind coroutine code uses, so its identity and purpose are clear.

Right now CONDITION_FALSE is a public static final field of type p_2, imported from androidx.lifecycle and created with the string "CONDITION_FALSE" and the number 7. The name of that class is unclear, and the integer argument has no obvious meaning for a marker that is probably only compared by reference. I want the field to be a kotlinx.coroutines.internal.Symbol built from the name alone. Symbol is the standard named placeholder type, so its purpose reads at a glance. I am not keeping p_2 with better naming, because the point is to rely on the known type rather than an unclear one.

The field's declared type changes, so every reader of AnalyticsEvents.CONDITION_FALSE probably needs checking. Anything that assigns it to a p_2 variable, or passes it where a p_2 is expected, has to move to Symbol. If p_2 has no other users, it may be removable. A test should check that CONDITION_FALSE is the same instance on every access and that comparisons against it still behave as before.